In the jcp discovery routine of JcoDiscoveryTask, the second search packet (the one sent to the broadcast address) has a numbered, meaningless name, sendPacket2. Readers can't tell it apart from the multicast packet. The name should say what the packet is, so the send sequence reads clearly, with no change in behaviour.

Right now the method builds sendPacket from buildSearchMessage, addressed to the multicast group on MULTICAST_PORT, and sends it. It logs "jcp discovery, send broadcast". Then it builds sendPacket2 from the same message, addressed to InetAddress.getByName(BROADCAST_ADDRESS) on the same port, and sends that too. Both sends sit inside one try block, and its catch prints the stack trace and logs the exception. The suffix 2 says nothing about the packet's purpose. It also hides that the two packets differ only in their target address.

I'll rename the local to broadcastPacket and update its single use in socket.send. I could also rename sendPacket to something like multicastPacket, or fix the log line, which says "send broadcast" after the multicast send. I'm keeping this to the one variable so the change stays a pure rename. Nothing outside the method refers to the local. No test is needed beyond the code compiling and both packets still being sent.